When there are no cached addresses and none saved in the instance state, the camera screen's address list stays null. Getting a location fix, using the compass, or leaving the screen can then fail. The screen should keep working and simply show no labels.

In CameraActivity the `addresses` field is declared without a value. In onCreate it is filled from ApplicationData's cache, or failing that from the arrays onSaveInstanceState wrote. If neither exists, it stays null. Code that later walks or saves the list probably assumes it is there: building labels on a location fix, the compass callback, and onSaveInstanceState. That code needs a look, but a null list at any of those points is the likely failure. The comment already admits the "neither" case by saying no labels are created.

I'd rather give the field an empty ArrayList at declaration than add null checks at each use. An empty list carries the meaning "no addresses" everywhere at once. Then the comment can say the list stays empty. I need to confirm ArrayList is imported.

A test should clear the cached addresses and set up the activity. It should then deliver a GPS fix and accelerometer and compass readings, then pause, save state and stop. It should assert that the floating text view has zero labels.